Setting a song as the ringtone, alarm or notification sound needs the system write-settings permission. Today the app never checks for it or asks for it. On Android 6.0 and later the action fails unless the user has granted that permission. The user should be taken to the system screen that grants it.

The permission helper checks and requests runtime permissions such as storage through ActivityCompat, and it has a path that sends the user to the app settings. WRITE_SETTINGS is not a runtime permission, though. From API 23 (M) it can only be granted on the system screen opened by Settings.ACTION_MANAGE_WRITE_SETTINGS, and the grant is checked with Settings.System.canWrite. So I add a static canWriteSettings(Activity) that follows the same boolean pattern as the storage check. Below M, or when canWrite is already true, it returns true. Otherwise it starts the manage-write-settings intent with a "package:" data Uri for this app and returns false, so the caller stops here and the user can retry after granting.

The set-as dialog probably has to call this before it writes the default sound. A test should check that the grant path writes the setting and the media flag. It should also check that the denied path starts the ACTION_MANAGE_WRITE_SETTINGS intent with the package Uri.